Start finds the control to tap with its own lookup, which is separate from the one the test helper Screen uses for tap. The two can disagree about which view a label names, so a tap scripted through Start may not behave the way the same tap does in tests. Both should resolve labels the same way.

Start has a private find that walks the decor view. It skips views that are not VISIBLE and matches a TextView's text or any view's content description. It then climbs parents until it reaches one with click listeners. If none has a listener, it falls back to the labelled view itself. Screen.tap climbs the same way from its own find, but throws when nothing clickable turns up. I want one definition, so I'm splitting Screen.tap into a lookup, Screen.control, which returns the clickable view or null. tap calls it and keeps its assertion, performClick and looper idle. Start calls Screen.control and drops its own find.

This changes an edge case. A label whose views have no click listener anywhere up the chain now reports "no such control" instead of clicking a bare view. I think that is more honest. I still need to check whether Screen's find skips hidden views, whether it starts from the same root as the decor view, and whether it matches labels the same way. A test should pin down that control returns the clickable parent of a labelled child, and null for text with no clickable ancestor.